Our data-binding Epoxy model classes, including the forecast location search result group model, override and call base-class methods through short, unclear names such as o1, U0, i1, O0 and P0. No reader can tell what these hooks do, and they must line up with the real methods of DataBindingEpoxyModel and EpoxyModel. The models should use the library's own method names so the overrides are correct and readable. Unbinding, layout lookup, mutation checks and adding to a controller must all behave as before.

Right now this model overrides o1 to unbind and then notify onUnbound, and U0 to return the search-result-group layout. Its setters call i1 before they assign a field, and O0 runs super.O0 and then P0 with the controller. From those bodies I can map each name to its Epoxy meaning. o1 is unbind. U0 is getDefaultLayout. i1 is onMutation, the guard that stops a model from changing after it has been added. O0 is addTo. P0 is addWithDebugValidation. Each override has @Override, so a name that does not match the base class fails at compile time. That is good: the compiler checks the rename for me.

I keep every method body as it is and change only the names, in both the override and its super call. If I renamed only the overrides, each super call would still point at a name the base class probably lacks. The other generated models, such as HeadingModel, MinuteCastGraphErrorModel and ForecastLocationSearchResultModel_, use the same pattern, so I update them the same way. This keeps the whole set consistent. The remaining methods further down each file still need a look for the same kind of name. A test should check the following. The build compiles. unbind still fires the onModelUnbound listener. getDefaultLayout returns the same layout resource. A setter called after the model has been added to a controller still trips the mutation check. addTo still registers the model with debug validation.